TokenFormatter copies the token list it receives but keeps the caller's TokenHolder objects. Changing a token's name or visibility in one formatter can therefore leak into shared defaults and other instances. Each formatter should own independent token holders, so callers need not copy them first.

Right now set clears mTokens and calls addAll with the given tokens. The list is the formatter's own, but every TokenHolder in it is the caller's object. The Javadoc says later changes to the arguments have no effect, yet that is only true for the lists themselves. A holder's token or isVisible can still be changed through either side. LeadDisplay and StudentDisplay work around this with a private newDefaultTokens helper that copies sDefaultTokens holder by holder before building the formatter. I'd rather put the copying in one place: set builds a new TokenHolder from holder.token and holder.isVisible for each entry. Then both display classes can pass sDefaultTokens directly, drop the helper, and correct the Javadoc.

Some things still need a look. The TokenFormatter(List) constructor probably goes through set, but I have to confirm that, or the display classes would share holders again. If TokenHolder has fields beyond token and isVisible, this copy drops them. A null holder now throws a NullPointerException. The size-mismatch check still runs before anything is cleared. A test should change a holder's visibility in one formatter and check that sDefaultTokens and a second display instance are unaffected.